Part of the loop in ClaieBlockEntity that counts cheeses on taking is indented inconsistently with the rest of the method. The `maintenant` line, the ripeness comment and the `fait` line sit shallower than their surroundings. Fix the indentation so the block reads cleanly and matches the file's style, with no change in behaviour.

Around line 107 of ClaieBlockEntity, the method declares counters such as `cendre`, `affine` and `cendreAffine` at eight spaces, and the loop body uses twelve. But `long maintenant = level.getGameTime();` sits at four spaces. The two-line comment about ripeness being decided at the moment of taking, and the `boolean fait = ...` line, sit at six. That makes them look as if they belong to a different scope. I re-indent `maintenant` to eight and the comment and `fait` to twelve. Nothing else in the method moves.

This is whitespace only. The `affinage(i, maintenant) >= 1f` test, the `crottins[i] != VIDE` guard and the comment wording all stay exactly as they are, so the counting of `affine` and the other tallies is unchanged. No test needs to change, and existing tests of the taking logic should pass unchanged.